When a PFC measure is saved, the `createDateStamp` it carries is wrong. Milliseconds are being squeezed into an `Int`, which overflows into garbage values. The stamp should be a sensible creation time in seconds, so that stored measures show correct dates.

Right now `SavePfcMeasureCommand` fills `createDateStamp` from `System.currentTimeMillis().toInt()`. It does this both in the default parameter of the main constructor and in the `(id, data, cuid)` constructor. Current epoch milliseconds are far larger than `Int` can hold, so `toInt()` keeps only the low 32 bits. The result is a meaningless, often negative number. Dividing by 1000 before converting gives epoch seconds, which fit in an `Int` for years to come. It also matches the apparent seconds-based `activateDateStamp`, though I should confirm what the server expects. Changing the field to `Long` would also avoid the overflow, but it would change the type the message sends and would probably need changes wherever the stamp is read.

Both places that set the stamp have to change together so the two constructors stay consistent. Any caller that passes its own `createDateStamp` still needs a look, to check it also uses seconds. A test should build the command through each constructor. It should then check that `createDateStamp` is positive and within a second or two of `System.currentTimeMillis() / 1000`.